When a driver answers a trip offer and no GPS fix is stored yet, the status update should still build and go out with latitude and longitude "0.0". The defaults passed for the stored coordinates are written as whole-number literals instead of doubles.

In OfferAdapter, the click handler builds the trip-status data with ServiceID and TripStatus. It reads GPSLAT and GPSLONG through AppSharedPreferences.getDouble into boxed Double locals, then sends them with toString. The default is written as the int literal 0. The comment above it promises 0.0 when nothing is stored. If getDouble's default parameter is a boxed Double, which I still need to check, an int literal cannot be converted to it and the call will not compile. If it is a primitive double, the literal widens silently, so the code works but reads inconsistently with the comment.

I will write both defaults as 0.0. That fits either signature and matches the documented value. Adding a cast or a new overload to the preferences helper would be heavier. Nothing else in the handler changes. A test should check that, with no GPSLAT or GPSLONG stored, Latitude and Longitude in the data are exactly "0.0", and that a stored value is passed through unchanged.